Other code reaches the activity tracker by names it does not currently expose: an instance getter, a lazily named instance accessor, and a shortcut to the current activity. That code fails to compile. The tracker should answer to those names, and the first-task check here should follow the store's renamed property.

The companion already holds `instance` and `broadcastEnabled`, but callers elsewhere ask for `getInstance()`, `getInstanceLazy()`, an `instanceLazy` property and an `activity` property. None of these exist, so those call sites break. I'll make each one a thin alias that returns the same `instance`, and make `activity` simply read `currentActivity`. Aliases are cheaper than rewriting every caller. A Kotlin property `instanceLazy` and a function `getInstanceLazy()` produce the same JVM getter signature, so I'll give the property getter its own `@JvmName`. I'll also rename `getInstance` on the JVM to avoid a possible clash with other generated accessors.

The background-notification coroutine reads `FirstTaskStore.isFirstTaskActive`, and that store now exposes `firstTaskActive`. I update the reference so the logic is unchanged, but the store's rename still needs a check. A test should confirm that every alias returns the identical singleton, and that `activity` tracks `currentActivity`.